On the add-block screen, tapping "view video" only ever plays the video the screen was opened with. A video uploaded on this screen gets "no video" or the old clip instead. Also, a company or user picked in an earlier visit carries over into a fresh form. Both should reflect the current session.

In the rl_video branch of onClick, both the emptiness check and the extra passed to BlockVideoActivity read getIntent().getStringExtra("video"). That value is fixed for the life of the activity, so a video uploaded here never reaches the player. The field videopath is what should hold the current video. My understanding is that it is seeded from the launch extra and overwritten after an upload, but I need to confirm both assignments. So I check TextUtils.isEmpty(videopath), show the "暂无视频!" toast when it is empty, and otherwise pass videopath as the "video" extra. I prefer the field over re-reading or mutating the intent because it already tracks state. The old comment describing intent-only behaviour needs rewriting.

The carried-over picks probably come from the "company" and "user" entries in SpUtils that the selection screens write. So initData clears both first, before the intent's companyId is applied, so an explicit companyId still wins.

A test should cover three cases. Uploading a video and then tapping view should open that path. Opening with no video and no upload should give the toast. A new visit should start with no company or user filled in.